On a device that cannot record at 8000 Hz, the recorder quietly switches to 44100 Hz even when sound is requested. The AMR encoder only takes 8000 Hz frames, so the AMR file comes out wrong. With sound, the recorder should fail to initialize instead.

Right now the constructor checks `supported()`, and when that returns false it sets `SAMPLE_RATE` to 44100 no matter what `withSound` is. That fallback is fine for a plain PCM capture. With `withSound` set, though, the frames also go to the AMR encoder, and that encoder only accepts 8000 Hz. A device without 8000 Hz support therefore ends up feeding 44100 Hz audio into AMR and produces a bad file with no error.

I could resample down to 8000 Hz before encoding, but that is a bigger job than the problem calls for. Instead I'll only take the 44100 Hz fallback when `withSound` is false. When sound is requested, the rate stays at 8000 Hz, and initialization on an unsupported device fails further down in the constructor, where it can be seen. I'll add a comment explaining why and update the javadoc so it says the 44100 Hz fallback applies only without sound.

Tests should cover two cases when `supported()` is false: with sound, the rate stays at 8000 Hz and the recorder reports it failed to initialize; without sound, it uses 44100 Hz.